When the user sets an image as wallpaper, an interstitial ad opens over the image screen while the file downloads. If the download finishes while the ad is showing, the completion is ignored, and the wallpaper chooser never opens. Also, if a wallpaper download fails, the screen keeps treating later downloads as wallpaper requests, so a plain download afterwards can pop up the wallpaper chooser unexpectedly. The screen should open the chooser for a wallpaper download even if it finishes while another screen covers it. A failed download should not affect what happens with the next one.

Right now Image_Display_Activity registers its onComplete receiver in onResume and unregisters it in onPause. A comment there says outright that broadcasts arriving while paused are not handled. That is the problem. Tapping the wallpaper button shows an interstitial, which pauses this activity. The DownloadManager completion then lands while nothing is listening. The receiver itself only clears is_download and is_wallpaper when the status is STATUS_SUCCESSFUL, and a comment notes that a failure leaves them set. So a failed wallpaper download leaves is_wallpaper true. The next successful download, even one started from the plain download button, then opens the ATTACH_DATA chooser.

I want the receiver to live as long as the activity, not only while it is in front. I'll drop the onPause/onResume pair and unregister in onDestroy, which means registration has to happen once at creation. I still need to check where onCreate sets that up so register and unregister stay paired. The alternative is keeping the resume/pause pair and querying DownloadManager for missed completions on resume. That is more complex and would need the pending download id tracked. Tying the receiver to the activity's whole lifetime is simpler and matches what users expect. share_url may now be written from another thread while the receiver or UI reads it, so I'll make it volatile. While I'm in the receiver, the Cursor is never closed, and the OkHttp onResponse callback never closes its Response. I'll close both.

For the flags, I'll move the clearing of is_download and is_wallpaper out of the success branch so it runs whenever the cursor reaches its first row, whatever the status. Only the wallpaperIntent call stays gated on success. One edge case: if moveToFirst fails, the flags stay as they are. That seems acceptable, because there is no status to act on.

The tests in WallpaperScreenTest need to hold the ActivityController instead of just the activity, so they can pause it. The completion helper should take a download id, since a second download gets id 1 rather than 0.

The success test should pause the controller before delivering the broadcast, mimicking the interstitial covering the screen, and still expect the ATTACH_DATA chooser with the right file URI and type. The failure test should deliver a failed status and assert no chooser opens. It should then start a normal download with image_download, complete it successfully as id 1, and assert that still no activity starts, because a later download is not a wallpaper.